After the electrical-control screen has been shown and left, incoming calls on the platform account no longer open the video screen, so the user misses calls. Once that screen is gone, account events should reach the app again, and an incoming call should open the video call screen as before.

Screens like ElecControlActivity take over the platform account's events while they are visible. They unregister through DongSDKProxy.unRegisterAccountCallback when they leave. Today that call, once it passes the identity check, sets the account's sink to null. After that nothing is listening, including the callback WisqApp registered when it initialized the account, so a later incoming call is dropped. I want to record the callback the account was initialized with and hand the sink back to it on unregister, rather than to null. I keep the identity check so a late unregister from an old listener still cannot take over a newer one.

A re-init replaces both the live and the initial callback, so the fallback tracks the current account. The test builds the activity and pauses it, drains the activities the sign-in started, then raises a call on DongPlatform. It waits for the next started activity and asserts it is VideoViewActivity.